Opening a conversation should show the messages already cached for that peer, but today the cache's read for a chat returns null. Nothing cached ever comes back: the screen stays empty offline, and callers have to guard against null. Messages changed locally, such as ones just sent, ones whose send failed, or ones deleted, are also not reflected in what the cache returns. The cache should return the full cached history with a peer, oldest first, without duplicates. It should keep read, failed-to-send and service-message state, and record local changes so later reads see them.

Right now `ChatCache.get(ctx, user)` just returns null, even though `add` already writes a peer's history into a per-peer table, "chat" plus the user id. Local changes go into a separate "messages" table keyed by peer, with a flags column. So a read has to combine both sources. I'll do it in one query: a UNION ALL of the chat table (with a constant 0 standing in for flags) and the messages rows where peer matches, ordered by time and then mid. The ORDER BY applies to the whole compound result, so the merge comes out sorted with no sorting in Java.

A message can appear in both tables. I'll skip any mid already seen using a HashSet. This keeps whichever row sorts first by time and mid, not necessarily the one from the chat table, which is worth knowing if the two copies disagree.

Mapping the flags: read state for rows from "messages" is the case where bit 1 is clear. Bit 2 sets sendFailed and bit 4 marks a service message. I OR the service bit with whatever `setText` already decided, since that call probably sets `isServiceMessage` from the text. `out` comes from comparing the sender with `Global.uid`, which needs the Global import. Attachments are not read back, and I'll document that.

Either table may not exist yet, so I create both first. That means opening the writable database even for a read. Any exception after the database is opened is logged and the method returns what it has collected, so callers get a Vector and never null. Callers that currently check for null still need a look.

For writes, I'll add one entry point that opens the database, makes sure "messages" exists, and hands the database to a message action: add or delete. This keeps the SQL for each action with that action instead of growing ChatCache.

Tests should pin down several things:
- rows from both tables come back interleaved by time, with ties broken by mid;
- a mid present in both tables is returned once;
- each flag bit maps to the right field;
- an unknown peer gives an empty result rather than null or an error.